The sleep-setting screen and its listeners cast `binding` to `SettingsPanelBinding` at every access, even though the activity's base class is generic over its binding type. The same pattern appears in other settings screens. These casts clutter the code and hide type mistakes. The code should use the typed binding directly.

Today `SleepSwitchListener` sets the record's switch value, then reaches `this.this$0.binding`. It casts that to `SettingsPanelBinding` to get `secondToggle` and enables or disables it. `SleepSettingActivity` extends `AndiosBaseActivity<SettingsPanel…>`, so if the base class declares `binding` with its type parameter, the field already has the right type and the cast adds nothing. I should confirm how `binding` is declared in the base class before relying on this. Once the cast is gone, the `SettingsPanelBinding` import in this file is unused and can be dropped.

The same cleanup belongs in `SleepSettingCheckListener`, `LightColorClickListener` and `SleepSettingActivity`. `TemperatureSettingActivity` has a matching `dataBinding` cast. Behaviour must not change: the same toggle is enabled or disabled and `syncRemind` still runs. Nothing new needs a test. Checking that the project compiles, and that toggling still enables `secondToggle`, is enough.